When a member opens a help answer from search results, the answer screen should also list the search's other questions as related help. Tapping one should open that question's own answer. Today the related help section does not appear when an answer is opened from search, so members have to go back and search again.

HelpActivity starts SearchResultsActivity with the items as JSON, the selected index and a theme colour, but it passes no help type. The answer screen therefore has no signal to show the other items as related help. I will pass HELP_TYPE 2 from HelpActivity so the related list is built. In SearchResultsBaseActivity, layoutIds is cleared once in initViews before loadHelpContent. The presenter probably restarts at each onStart and calls showRelatedHelp again, so rows would append to stale ids and the adapter would get a mismatched layout array. I will move the clear into showRelatedHelp, just before the adapter is built, so every call starts from scratch. I will also fix the field's doc comment to match.

The clear sits inside the non-empty branch. With an empty relatedList the recycler stays hidden and no adapter is built from layoutIds. The test should search "settings" and open the first result. It should check that "Help related help" is shown, then tap "How do I send feedback?" and confirm the WebView loads that question's answer text.